The settings screen's click handlers, including the one that opens the third-party SDK list, refer to utility classes whose names (TETEJXJXGDPX, TETEJXJXGDRB) say nothing about what they do. Call sites should read clearly so the settings pages are easier to maintain, with unchanged behaviour.

Today initView3 implements TETEJXJXGDRB.OnEvent. In onEventClick it runs loadInter and then opens the "第三方SDK列表" page through TETEJXJXGDPW.showWeb1. The address comes from TETEJXJXGDPX.getString("sdk_list_agreement"), falling back to an empty string. The names are unclear, but the use shows their roles: one is a preferences store and the other a click utility with an OnEvent callback. So I refer to them as SpUtils and ClickUtils. The same pattern sits in initView1, initView2, initView4 and the activities that use the other utilities, so every caller has to switch together or the build breaks.

This is a rename only. The stored key, the empty-string fallback when nothing is stored, the page title and the loadInter wrapping all stay the same. TETEJXJXGDPW is left alone here. A test should show that tapping the entry still opens the page with the stored sdk_list_agreement address, or a blank page when nothing is stored.